Order items misbehave in hash-based collections: two items that equals treats as the same can land as separate entries in a HashSet or map. Separately, an order parsed from JSON loses its vehicle features when it is passed through a Parcel. Both should work.

Equality on OrderListItemBean is lenient. Two items are equal if they share either vehicleUid or vinNo, so one equal pair may agree only on the uid and another only on the VIN. No field is common to every equal pair, so I cannot build a field-based hashCode that respects the contract without breaking it for some pair. I return a constant and let equals decide. It costs hashing performance, but the lists are small. This also probably means equals is not transitive, and I am not trying to fix that here.

For the parcel, VehicleStockSingleViewBean writes the featureJson field directly. When the JSON parser fills in feature directly, featureJson is probably still null, so the features vanish. Writing getFeatureJson() instead serialises feature on demand. Tests should check that a HashSet collapses items sharing a uid and finds an item by VIN alone, and that a parsed feature map survives the parcel round trip as the same JSON text.